Opening a news item from the hot news list can go wrong when the item's newsType is one the app's type enum does not know. Tapping it should still open the campus details screen with that news type passed as-is, never crash the list.

The click handler in NewsHotFragment sends the news id plus a type extra built as NewsTypeStatus.getEnumByKey(data.getNewsType()).getKey(). That round trip adds nothing for a known type, since the key it returns should equal the string it was given. For an unknown or missing type, getEnumByKey probably returns null, and the chained getKey() then throws on tap. It might instead return a fallback enum, which would quietly send the wrong type. Either way, the lookup is the fault.

I'll pass data.getNewsType() straight through. TeacherCampusDetailsActivity already routes by this type and loads nothing for one it does not recognise, so the validation belongs there, not in every caller. I won't add a null-check-and-skip: that would still block the screen from opening. NewsListFragment has the same lookup and needs the same fix. Other entry points that currently send no type should pass NewsTypeStatus.TYPE_ONE's key explicitly. A test should check that an unknown or null newsType starts the activity without throwing, and that a known type arrives in the extra unchanged.